The weight converter turns away any input that is not made only of digits and dots, with the "only numbers are allowed" toast, before it even tries to parse it. Text the number parser accepts, such as " 5" or "1e2", is rejected. Only an empty field should get its own prompt. Any other text should be parsed and judged by the 0.1 to 9999.9999 range, as in the length converter.

In the click handler, an empty field gets a prompt. A non-empty field is then matched against "[0-9.]+", and a failed match shows the Only_Numbers_are_allowed toast and returns. Only text that passes goes on to Float.parseFloat for the range check from 0.1 to 9999.9999. That pattern is stricter than the parser: surrounding spaces, an exponent or a trailing type letter all parse fine but are refused. The length converter is losing the same pre-check, so the two should end up matching.

I will delete the regex block and keep the empty check and the range check as they are. I won't widen the pattern, because that would just be a second parser kept in sync by hand. Text that cannot be parsed at all will now reach Float.parseFloat. I still need to check whether something catches the NumberFormatException, and whether the Toast and Gravity imports are still used. Tests should show that " 5" and "1e2" convert, and that 0.05 still gets the range toast.